The age shown on the safety screen counts calendar years, not birthdays. A child born last December shows as 1 year old in January. The age should be the number of birthdays actually passed, consistent with the other screens that show a child's age.

Right now the age helper parses a yyyy-MM-dd birthday. If the birth year is earlier than `nowYear`, it returns `nowYear - brithdayYear`. Otherwise, or on a parse failure, it returns 0. Comparing only years is the cause: anyone whose birthday has not yet come this year is counted a year too old. I keep the year difference and subtract one when the birthday's month-and-day falls after today's. I encode both dates as `MONTH * 100 + DAY_OF_MONTH`, with today's value captured as `dayNow` before the calendar is reused. That is cheaper than building a second Calendar and comparing dates, and 0-based months do not matter because both sides use them. The calendar probably holds the parsed birthday by the time the check runs, but that still needs a look.

The comparison is strict, so a birthday falling today counts as passed. A 29 February birthday in a non-leap year rolls over on 1 March. `ViewMonitBaby` and `ViewBabylist` get the same fix and updated doc comments so all three screens agree. Tests should cover a birthday yesterday, today and tomorrow, last December checked in January (which should give 0), a current or future birth year, and null or unparseable input, which still gives 0.